RichTextWebView registers itself on the event bus through a separate wrapper, while the rest of the app is moving to greenrobot's EventBus directly. Subscribers on a different bus instance than the posters never receive events. The font-size updates it listens for should reach it reliably.

Right now the two-argument constructor of RichTextWebView calls BusProvider.getDefault().register(this). It then reads the stored "web_font_size" from MmkvStore, falling back to 1, and applies it with setWebTextZoom. The class already uses greenrobot's @Subscribe and ThreadMode annotations. Posters across the app are being switched to EventBus.getDefault().post, for example in LogoutObserver, EditTagActivity and SearchHomeActivity. Whether BusProvider.getDefault() resolves to the same default instance is unclear. If it doesn't, this view would silently miss events. The simplest fix is to register directly on EventBus.getDefault() and drop the BusProvider import, matching the other call sites, rather than keeping a wrapper whose behaviour I'd have to verify.

The class comment says only the two-argument constructor registers, so nothing else in this class needs to change. The view should probably unregister somewhere such as onDetachedFromWindow; I still need to check whether that path exists and also uses BusProvider. A test should confirm that a font-size event posted through EventBus.getDefault() reaches a view built with the two-argument constructor.